The role-users screen's source is hard to read and maintain. The callbacks use meaningless parameter names such as arg0, arg1 and arg3. The sort comparator calls its operands object1 and object2. The "未找到数据" toast passes a bare 0 as its duration, so a reader has to know the Toast constants by heart to tell what it means. I want this class cleaned up so the names and the duration say what they are. Behaviour must stay exactly as it is: same toast, same click handling, same request handling and the same sort order.

The class wires up several anonymous callbacks. One is the list's item-click listener. The others are the HTTP request's onFailure and onSuccess. There is also a ComparatorValues comparator that orders RoleUserNameBean entries by getType(). Every parameter except position carries a placeholder name. In onSuccess the response is arg0 and its body is read as arg0.result, both for printing and for the Gson parse. When the search finds nothing, CommonUtils.makeCustomToast is called with the literal 0 as its last argument.

These are readability fixes only. I'm renaming the click parameters to parent, view, position and id, which matches Android's usual naming for AdapterView.OnItemClickListener. The failure callback gets error and msg, the success callback gets responseInfo, and the comparator gets lhs and rhs. The literal 0 becomes Toast.LENGTH_SHORT, which needs a new import of android.widget.Toast. Toast.LENGTH_SHORT is 0 in the Android SDK, so the duration does not change. I'm assuming makeCustomToast passes that int on as a Toast duration, which the name suggests. I should still check its signature before relying on that. I'm keeping the constant rather than adding an overload without a duration, because other callers may depend on the current signature.

Each rename has to reach every use inside its own scope, or the code won't compile. That means both the println and the fromJson call in onSuccess, and all four getType() reads in the comparator. The ternary's logic and its inline 按类型排序 comment stay as they are, so the sort order does not change. The existing comments about the filtered position and retCode 200 stay too. position already had a good name, so it keeps it. The callbacks use the other renamed parameters only under their new names, so those renames can't change behaviour.

No behaviour changes, so there is nothing new to test. A compile plus a quick manual check covers it. An empty search should still show the short toast. Tapping a filtered row should still open the right person. The list should still come out sorted by type.